The view binding classes report a missing required view through a helper, CastFailure, imported from an unclear `unnamed` package, and then fall through to `return null`. Bind should fail plainly with a standard exception carrying the missing view's resource name. It should also drop the dependency on that helper.

Right now, when bind in ActivityEffectDetailBinding cannot find a required child, it looks up the resource name of the offending id and passes "Missing required view with ID: " plus that name to CastFailure.fail. It then returns null. The compiler cannot know fail never returns, so the trailing null is needed to satisfy it. That reads as though bind might hand back null, which contradicts the class comment promising it returns only after every view was found. The helper's origin is unclear, and it ties every binding to an odd import.

I'll throw a NullPointerException with the same message directly. Throwing makes the end of the method unreachable, so the return null and the CastFailure import both go. I'll apply the same edit to each binding class that uses this pattern, including ItemTopBackBinding, DialogAdTipsBinding and the rest. Then I need to check that nothing else still references CastFailure before anyone considers deleting it. A test should bind a layout lacking one required id and assert a NullPointerException whose message names that resource.